When I tap a particular Google account on the connect-your-business step, the choose-location step still lists the location groups of the first account, not the one I tapped. Users with several accounts can't reach their other accounts' locations. The chosen account's groups should be shown.

Right now ChooseLocationBody picks accountId from firstGroup?.tokenId. It syncs groups for that id in a LaunchedEffect and watches businessRepository.observeGroups(). The connect step's onNext ignores its String argument and navigates to choose_location/{org_id}. So the tapped account's token id is dropped before this screen ever sees it. The fix is to carry that id along the route. I'll add an optional account_id query argument to ChooseLocationRoute. It needs to be nullable with a null default, registered in the nav graph beside org_id, and filled in by onNext. Here, I read it from viewModel.savedStateHandle.

I'm making it a query argument rather than a second path segment so the route can still resolve when no account is named. In that case I keep firstGroup?.tokenId as the fallback. I'm assuming the navigation setup puts route arguments into the view model's savedStateHandle; that still needs a check. LaunchedEffect keys on accountId, so the sync runs again if the id changes. A test should cover three things. Tapping the second account should sync that account's token id. A route with no account_id should fall back to the first group's id. The placeholder substitution should produce a valid URL.